The delete-account form repository on TV, like the other form repositories, presents itself only as a generic result mapper. Meanwhile GetFormUseCase asks for a FormRepository and has no way to fetch a form. The screens' repositories should be usable as form repositories, so the use case can load a form from whichever repository the screen is bound to.

Right now TvDeleteAccountFormRepository implements ResultMapper and overrides map(param). That method ignores its argument and returns a SingleDefer around FormSupplier(this, 1), so the form is only built once the Single is subscribed to. FormRepositoryModule binds ResultMapper to the given class as a singleton. GetFormUseCase, however, injects FormRepository, so the type the module binds and the type the use case needs do not match. The use case also has no method to call. I could bind both types in the module, but the name ResultMapper says nothing about forms. Having the repositories implement FormRepository directly, with the method renamed to getForm, keeps one binding and gives everything one clear name.

This file is only one of several. The push-notification and IxviZo repositories need the same switch from ResultMapper to FormRepository, and the module's class bound and binding need to be retyped. GetFormUseCase then gains a method that forwards to formRepository.getForm. The KDoc here, which mentions map, should say getForm instead. The behaviour must stay the same: a null or any other param gives the same deferred result. A test should resolve GetFormUseCase through FormRepositoryModule with this repository. It should also check that getForm, called with null and with some other value, does not build the form until subscription.